The null checks on lambda parameters in the album play/shuffle buttons, and in similar spots across the app, go through an unclear helper, `l3.k_2.f`, with its arguments in an unusual order. This makes the code hard to read. Use the standard Kotlin runtime null-parameter check throughout, so the intent is obvious and the style is the same everywhere.

In PlayShuffleButtons, the Button and OutlinedButton content lambdas cast their scope argument to X_2. They then call l3.k_2.f with the label first and the value second. The existing comment says this throws if the row scope is null. The behaviour is fine, but the helper's name is unclear and its argument order reads backwards to anyone used to Kotlin. I am switching to Intrinsics.checkNotNullParameter(value, name), which takes the value first, and adding the kotlin.jvm.internal.Intrinsics import. The labels "$this$Button" and "$this$OutlinedButton" stay exactly as they are, so any exception message keeps naming the same parameter.

Wrapping or renaming l3.k_2.f would leave two ways of doing the same check. Replacing every call site is cleaner, so I am doing the same in PlayerButtonContent, TopBarContent, CapturedFunction1, CallerVerifier, OverlayScope, PositionContent and the other files. Afterwards I should check whether l3.k_2.f has any callers left. A test should confirm that a null scope still throws, and that the message still names "$this$Button".